The fragments in the game rank screen and elsewhere are moving off the old "m"-prefixed field names: mBus becomes eventBus, mResources becomes resources, and so on. The members injector for CurrentRankFragmentFragment still writes to mBus, mResources, mLocationManager and mGameModel, and its field signatures name them too. Once the fragment's fields are renamed, that no longer compiles. The injector must set the renamed fields so injection keeps working without any change in behaviour.

Today the injector's static methods assign straight to the fragment's non-private fields. injectEventBus writes mBus, injectResources writes mResources, injectLocationManager writes mLocationManager from a RegionRepository, and injectGameModel writes mGameModel from a String. Each method also carries an @InjectedFieldSignature string naming the full field path. The fields in CurrentRankFragmentFragment are being renamed to eventBus, resources, userInfoProvider and userId. That breaks both the assignments and the signature strings, which must name the real field.

I'll update the assignment target and the signature string together in each method. I'll leave the method names and parameter names alone: injectLocationManager and injectGameModel may be called from the generated component and elsewhere, and renaming them would spread the change further. The new names userInfoProvider and userId don't obviously fit a RegionRepository and a game-model String. That mismatch is unclear to me, but they have to match whatever the fragment now declares, so I'll follow the fragment exactly and check the declared types still line up. The Javadoc above injectLocationManager still mentions mLocationManager and probably needs a look too. The same rename is going through the other fragment injectors (GameRankFragment, AboutUsFragment, SettingFragment, the logout fragments and others), so this one has to land with them.

There's no logic change to test. The check is a clean build with dependency injection processing. After that, a test should inject CurrentRankFragmentFragment and assert that eventBus, resources, userInfoProvider and userId hold the provided instances.